The danmaku search model type is named plain `Anime`. That reads like a general anime entity, but the type only holds one result row from the remote keyword search: an id, an optional Bangumi id, a title and similar fields. The broad name is confusing now that other code in the app deals with media and playback. The type should get a name that says it is a search result, used the same way in every danmaku search and panel call site. Behaviour must not change.

The remote search parses the "animes" array from the danmu API. It skips entries whose id is not positive and builds one `Anime` per entry from animeId, bangumiId and animeTitle. The same type then flows through `DanmakuState.AnimeSearchResults` and `EpisodesExpanded`, the expand callbacks, the lazy settings content, and the composables in this file: `animeItem`, and the `onSelectAnime` parameters of `danmakuSessionList` and `danmakuTrackSheet`. Nothing is wrong in how it behaves. The problem is that the name claims more than the class holds. The state variant is already called `AnimeSearchResults`, so naming the element to match makes the model clearer.

I am renaming the type to `AnimeSearchResult` instead of adding a wrapper or a typealias. A typealias would leave both names in use, and the search code builds this class directly, so one clear name is better. Since this is a pure rename, no fields change and no parsing logic changes. Only imports, parameter and field types, generic arguments and the constructor call move. In this file that means the import, `animeItem`, and the two `onSelectAnime` signatures.

Everything else that names the type has to move in the same change or the build breaks. That covers `ExpandAnimeAction`, `OnExpandAnimeCallback`, `DanmakuSettingsLazyContent`, the list key selector, the Java `DanmakuPanelContent2` holder, the sealed state and `SearchAnimeCoroutine`. Anything else still using the old name probably needs a search before I finish. A test should check that parsing a sample search response still yields the same ids and titles, with non-positive ids dropped. It should also check that selecting an item still reaches `expandAnime` with that same result.